When the PDF dialog is recreated by the system, for example after rotation or process death, it returns with no title and no URL, so it cannot show the document. The dialog should come back showing the same PDF and title it was opened with.

Right now the static show method builds a PdfDialogFragment and writes mUrl and mTitle straight onto the instance. The class comment already admits the problem. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are lost, so mUrl and mTitle come back null. The fix is to put both values into an arguments Bundle in show. I'll also keep setting the fields directly, so nothing that reads them before onCreate breaks.

Then I override onCreate to read the two values back from getArguments(), guarded by a null check, before calling super. That way they are filled in before the base class or the later lifecycle methods use them. Keys go in private constants, and the comment gets updated. A test should recreate the fragment and assert that mUrl and mTitle match what was passed to show.